On the home screen, the listener that hides the gradation once the tab row is scrolled to its right end is added to the window's view tree. When the fragment's view is rebuilt, the old listener stays behind, keeping the old view around and doing stale work. It should be active only while its view is on screen.

HomeFragment currently calls binding.tabLayout.viewTreeObserver.addOnScrollChangedListener and never removes the listener. The comment notes that it fires for any scroll in the view tree, because the observer belongs to the window, not to the tab layout. A fragment's view can be destroyed and recreated while the activity's window lives on. Each recreation then adds another listener, and the old ones still hold the old binding's views. Removing the listener in onDestroyView would work, but I would need to keep a reference to it, and any other screen with the same pattern would need the same code.

So I am adding a View extension in the shared ext file. It registers the listener on attach and removes it on detach. It also registers right away if the view is already attached, because the attach callback will not fire for an attach that has already happened. The callbacks use v.viewTreeObserver, so the observer is looked up each time rather than held. A test should recreate the view and check that only one listener responds.